Two static helpers in OppoMapsInitializer, getBaiduPermissionResult and isOnlySupportBaiduAk, carry redundant primitive casts around already-primitive unboxed values. This makes them harder to read and draws lint warnings. They should read cleanly and keep exactly the same return values.

Both methods reflectively call the plugin initializer through PluginUtils.call and then unwrap the result. getBaiduPermissionResult checks instanceof Integer and returns intValue(), but it wraps that in an extra (int) cast even though intValue() already yields an int. isOnlySupportBaiduAk does the same with (boolean) around booleanValue(). Those casts are no-ops that only add noise, so I am dropping them and leaving the rest alone.

Behaviour stays identical. A non-Integer or null result still gives -1. A null or non-Boolean result still gives Boolean.valueOf(false). For a Boolean, booleanValue() is still autoboxed back into the Boolean return type, just as it is now. I am not changing the return type of isOnlySupportBaiduAk, because callers probably rely on it. A test would pin the mapping: Integer gives its value, anything else gives -1, true/false pass through, and null or a wrong type gives false.